The movie list loader is hard to read and maintain because it talks to the networking and JSON layers through classes and members with short, unclear names (single-letter fields and methods such as `h` and `a`). Other parts of the app are being moved onto the Fast Android Networking and Jackson APIs directly. This loader should do the same, using their readable builder, listener, error and mapper types. Behaviour must not change. The request keeps the "loadMovieList" tag and still comes only from the network. Movies are still parsed from `file_list`, sorted newest first, and reported as empty on any failure.

Right now `MovieLoader` builds a GET request with `x4.b_2.g_2` and sets its `c` field to "loadMovieList" and its `g` field to `d_2.n`. It then calls `h` on `x4.b_2` with an anonymous `c5.d_2`. The success callback is `a(JSONObject)` and the failure callback is `onError(z4.a_2)`. Parsing uses `q_2.h` with a `MovieListTypeToken`. Nothing in those names says what they do, so every reader has to map them back by hand. Other classes such as `ApiClient`, `ArrayResponseListener` and `OtaUpdater` are being moved onto `ANRequest`, `ANError`, `JSONObjectRequestListener` and Jackson's `ObjectMapper`, and this file should follow them.

The mapping I plan to use is `GetRequestBuilder` with `setTag("loadMovieList")` and `getResponseOnlyFromNetwork()`. I read `g = d_2.n` as the network-only response setting, but that reading is worth one more look. The request is then run with `getAsJSONObject`, handled by `onResponse` and `onError(ANError)`, and parsed with `ObjectMapper.readValue(json, typeToken)`.

I prefer calling the library types directly over renaming the unclear classes in place. The other files are being moved onto `com.androidnetworking` and Jackson, so a second, private naming layer would only add confusion. The builder is raw, which probably leaves the stream result untyped on API 24 and above, so I add an explicit `(List<MovieItem>)` cast on the collected list. I also keep the existing unchecked cast on the parsed list.

The control flow must stay exactly as it is. `onLoadingChanged(false)` fires when the request starts. On any error, `onLoadingChanged(true)` comes before `onMoviesEmpty()`. JSON, IO and runtime failures while parsing still report no movies.

A test should feed a response whose `file_list` holds entries with different create times and check that items come out newest first. It should also check that a missing `file_list` leads to the empty report. Finally, it should check that a network error produces `onLoadingChanged(true)` followed by `onMoviesEmpty()`.